The bandwidth-estimation code is hard to follow because its names mislead. The meter class is called BandwidthMeter2, and its per-sample counters and sample window have names that do not say what they hold. Renaming them should make the estimator easier to maintain without changing its behaviour.

When ConnectivityReceiver sees a network change, it resets the listener's state. It sets sampleStartTimeMs to now and zeroes sampleBytesTransferred, totalBytesTransferred and totalElapsedTimeMs. It then clears the WeightedSampleWindow held in bitrateSamples, setting currentSortOrder to -1 and nextSampleIndex to 0. The "total" names suggest running sums over the whole session. These fields probably hold only the most recent sample's bytes and elapsed time, so lastSampleBytes and lastSampleElapsedMs describe them better. The window keeps samples, sorts them and pulls a percentile, so SlidingPercentile, held in a field named slidingPercentile, fits it. The class BandwidthMeter2 becomes BandwidthEstimator, and its constructor registers through ConnectivityReceiver.getInstance rather than NetworkMonitor.Companion.getInstance.

This is meant to be a pure rename. Every field keeps its reset value, and the samples list is still cleared. Every read and write of the renamed fields elsewhere in the estimator, and the window class itself, still needs updating to match. A test should pin down that after a network change both last-sample counters and the sample-byte counter are zero and the window is empty with its index and sort order reset.